After signing in on the phone sign-in screen, the session keeps the token and the profile id ("PID"), but no user profile. Screens that look the user up through the saved profile behave as if nobody is signed in. Signing in should leave a profile for that user in the session.

Right now `UserSession.save(LoginResponse)` stores the raw login response, the access and refresh tokens, and the id as "PID". It never writes "user_profile". Code that calls `getProfile()` therefore gets nothing, or a stale profile from an earlier user. Some tests work around this by fetching a token by hand and calling `saveProfile` with a profile built for user 1002. I want a real sign-in through the login screen to be enough, so those tests can go through the screen instead.

When the response has an id, I also build a minimal `UserProfile` whose profile id and user id are both that id, and store it. I only do this if there is no kept profile or the kept one belongs to someone else. That way a full profile fetched earlier for the same user, with its bio and other fields, is not replaced by the bare one. A test should sign in on the screen and then check that profile-dependent screens treat the user as signed in. A second test should check that a richer profile already stored for that same id survives signing in again.